The card-image load callback cannot be handed to Glide's request listener: it implements a separate callback type whose methods are named only `a` and `b`, so the library never calls it. It also loads its fade-in animation by a hard-coded numeric resource id, which breaks quietly whenever resources are renumbered. I want this callback to work as a normal Glide listener for drawable loads, keeping its current behaviour for every `kind` value. That covers the two blur strengths, the plain ImageView case and the fade-in. The animation should be referenced by its resource name.

CardImageListener implements `x1.e_2`, which has two methods named `a` and `b`. What these types are is unclear. The failure callback `a` takes a `y1.e_2` and does nothing. The success callback `b` takes an untyped resource, a model and an int data source. It switches on `kind`: 0 blurs into the CaraDariaTarotResult background at 1.4f, 2 blurs into the articles background at 1f, and any other value blurs into the wallpapers background at 1f inside a try/catch. Kind 1 shows the drawable as loaded. The blur branches turn the drawable into a bitmap through `b1.a_2.J`, call BlurHelper.blur, set a BitmapDrawable and start an animation loaded by the literal 2130771998. According to the comments that animation is a fade-in.

Glide's request builder only accepts a `RequestListener<Drawable>`, so this class cannot be attached there. I would rather make the class fit that contract than write an adapter around an interface I cannot read. The result is `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The resource is then typed as a Drawable, so the casts on it go away.

Both callbacks return a boolean, and I'll return false in both. False means "not handled", so Glide still delivers the drawable or the error to whatever target the request was loaded into. Returning true from onResourceReady would stop that delivery, and that is not what this class is meant to do. The existing `target` field is named `target`, which collides with Glide's Target parameter, so I'll call that parameter `glideTarget`.

For the drawable-to-bitmap step I'll use `DrawableKt.toBitmap` with the drawable's intrinsic width and height and a null config. That is the documented androidx helper and replaces the opaque call. One edge case: a drawable with no intrinsic size reports -1, which toBitmap probably rejects. The wallpapers branch swallows that exception, but kinds 0 and 2 let it propagate, and the comments already describe exactly that asymmetry. I'll leave it as it is, since card images should be sized bitmaps.

BlurHelper.blur can return null when there is no activity. I'm not changing that path here, but the null bitmap going into a BitmapDrawable is worth a look later. The numeric animation id becomes `R.anim.fade_in`, which needs the app's R import.

Callers that built this listener for the old interface must now pass it to Glide's listener hook, and they probably need checking. Related targets elsewhere are moving onto Glide's CustomTarget in the same way. A test should check the following:
- For each kind, the right screen's background gets a BitmapDrawable and the fade_in animation starts.
- Kind 0 uses 1.4f and the others use 1f.
- A mismatched target still throws ClassCastException.
- The wallpapers branch leaves the background unchanged when conversion fails.
- Both callbacks return false so the Glide target still receives the result.